On the map screen, after the map stops moving at the same center it was already on, later pans no longer refresh the address. Tapping the current-location button also fails to locate the user when no location fix has arrived yet. Both should work reliably.

In the map status-change handler, when the new center equals mLat/mLon, the code logs "not refresh" and returns before anything else runs. The comment just above says animating makes this return early, so the refresh flag is probably set false while a change is in progress, and this early exit leaves it false. Later status changes would then be ignored. I'll set refresh back to true before returning, so the next real movement fetches an address again. I still need to check where refresh is read to confirm it is the right value to restore.

For currentLocImage, the first-click branch starts locClient only when isFirstLoc is true. If the first click happened but no fix ever came, myLocation stays null and the else branch has no position to go to. Treating myLocation == null like a first click starts location, if it is not already started, instead. A test should cover tapping the button before any fix arrives, and panning after an unchanged-center callback.